Job 36 of the order detail end-to-end tests stops after the order remark and the move from A1 to A2. Two everyday cashier actions on the same screen go untested: returning part of a dish line and splitting the order. Splitting also misbehaves today: tapping a dish in the split dialog probably never shows it as selected, because the dialog's rows and its caller do not agree on the selection keys. I want the split to work, and job 36 to cover a one-of-two return, including its mandatory reason, and a split that must leave a dish in the first order.

Right now job36_orderDetailRemarkAndMoveTable prepares an order on A1 with two Chicken Noodle Soup and one Beef Fried Noodles. It opens the detail from the table floor, sets the remark, moves the table, and ends once "A2" appears. I want the same run to go on through a return and a split, so I rename it job36_orderDetailRemarkMoveReturnSplit and widen the KDoc. The doc names the flows it exercises: OrderRefundDishDialog into OrderUtil.cancelDish, and SplitOrderDialog into saveSplitOrders.

For the return, I tap the soup line, then the return action, and wait for the return-quantity label. The rule I want pinned down is that a reason is required. To check that, I need to know whether Confirm takes taps. I add a small enabled helper. It finds the last node in the topmost window whose text is exactly the label, walks up the parents to the first node with OnClick, and reports whether that node lacks Disabled. Before I type a reason, Confirm must be disabled. After typing "Wrong dish", it must be enabled. The check goes against the database and not only the screen. An items helper reads orderGoodsItemDao by order id and the current shop. The soup must show refundCount 1 and quantity 1. The beef's refundCount must be 0, with null treated as 0. On screen, "Rp 77000" must appear.

The split is where SplitOrderCard gets in the way. It builds each row's selection key inline as "dish-…" or "package-…" from the id. Its own comment says these keys must match what the caller puts into selectedItemKeys. The caller probably builds its keys through dishSelectionKey and packageSelectionKey, so the two schemes can drift apart. When they do, a row never shows as selected and toggles a key nothing recognises. I will have the card call those same functions whenever an id exists, and fall back to the hashCode form only for rows with no id. Sharing the functions is better than copying the string format a second time, because it can't drift again.

The test opens Split and waits for the "Order 1" header. It selects both dishes and taps the add card. That must raise the keep-original-item message, because the first order cannot be emptied. Then I pick Beef Fried Noodles and add again, and "Order 2" must appear. The add card is only a plus icon with no text. So clickAddCard picks the last clickable node in the topmost window that has no Text anywhere in its subtree, invokes its OnClick, asserts the call returned true, and idles. That choice depends on the card being the last such node in the dialog. I should confirm this against the dialog layout.

After Confirm, I wait until the original order no longer has the beef. OrderUtil.loadRelatedOrders must then return exactly two orders. Across the group, the single beef row must sit in an order other than the original, and that order must belong to the group. The dialog counts as closed once pos_move_here text is gone. The first order must then show the still-to-pay amount "Rp35000" and no Beef Fried Noodles.

There are a few edge cases. refundCount can be null on untouched rows, so I default it. Opening the split dialog and loading the related orders after the split can be slow, so the first split header wait gets 15 seconds and the group load runs under a 10 second drive. I also capture screenshots at each step so a failure can be read visually.